Some code comments still begin with internal bookkeeping labels such as "logic1 part (session 12):", which mean nothing to a reader. These prefixes should go, so that each comment says only what the code does. The comments become clearer and stop pointing at work history that nobody can look up.

In syncId(), the value already stored in AppSettings2.syncDeviceId is returned when it exists. If it does not, a Ref.ObjectRef is passed into dataStore.edit by way of BackgroundAction kind 7. The comment above that call explains that the first commit's block creates the id once and keeps it, which is useful. The trouble is its opening words, "logic1 part (session 12):". That label names a grouping and a session that nothing in the code defines, so a maintainer cannot follow it anywhere.

I plan to delete only the prefix and leave the wording after it unchanged, since that part correctly describes kind 7. Rewriting the whole comment or removing it would lose the pointer to the BackgroundAction kind, which is the one fact that helps a reader. The same cleanup is happening in other comments, for example the ones on ValueConverter kind 11 and BackgroundAction kind 8. I should also search the rest of the project for labels of the form "part (session N)" so they are all removed together. Nothing executable changes, so no test is needed.